The create/edit presenter, the opponent detail screen and the opponent list screen all rely on the same bare result code, 10, meaning "updated". Each place repeats the number, so one could change without the others. These screens should share one named result code so they stay in agreement and readers can tell what the number means.

Right now OpponentCreateEditPresenter calls setViewResult(10, intent) after saving. OpponentDetailActivity.deleteCompleted sets result 10 before finishing. OpponentListActivity.onActivityResult shows the opponent_added message when the create or import request returns RESULT_OK or 10. The comments repeat the literal too. Nothing ties these together except the number itself. I'll give the code a name, RESULT_UPDATED, on BaseMVPActivity. The presenter isn't an activity, so it has to reference BaseMVPActivity.RESULT_UPDATED through an import. The two activities probably inherit the constant through their Hilt base classes, but I still need to check that chain.

The value should stay 10. It must not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. Other screens may also send or check a bare 10 with this meaning, so I'll search for them. I'll update the comments to use the name and leave the behaviour unchanged, including that the list screen still ignores this code for the detail request. Tests should confirm three things: the presenter returns RESULT_UPDATED, deleteCompleted sets it, and the list shows opponent_added for RESULT_UPDATED on both create and import.